The text-input dialog manages its immersion/status-bar state by reaching into the bar library's internals. It builds a per-dialog fragment tag by hand, picks the support or legacy fragment manager itself, and creates the bar holder on the fragment directly. This tag-building is repeated between show and dismiss, and it will break quietly if the library changes how it keys or stores dialog state. The dialog should get and release its bar through the library's normal dialog entry points. Behaviour should stay the same: keyboard handling enabled, the same status-bar look, one bar reused across repeated shows, and cleanup on dismiss.

Right now both the teardown path and the show path in InputTextDialog take ImmersionHelperHolder.INSTANCE and build a tag from helper.tagPrefix, the class name, System.identityHashCode(this) and ".tag.notOnly.". They branch on whether the host activity is a FragmentActivity and call getFragment or getLegacyFragment. In the show path the code lazily installs an ActionRunnable4 as the fragment's listener and casts listener.target to the ImmersionBar. The teardown path uses this.getClass().getName() and the show path uses InputTextDialog.class.getName(). These agree only because the class is final, which is exactly the kind of coupling I don't want to keep by hand.

All of this duplicates what the library presumably does itself when a bar is requested for an activity plus a dialog. So the simplest correct move is to call ImmersionBar.with(activity, this) in the show path and ImmersionBar.destroy(activity, this) in the teardown path. Both stay inside the existing getHostActivity() null check. I could instead pull the tag building into a private helper shared by both paths. That would remove the duplication, but it would still hard-code the tag format, the fragment lookup and the listener wiring. Delegating keeps the dialog in step with however the library keys its state. I should still check that with() and destroy() for a dialog resolve the same fragment and reuse the bar on repeated calls, as the existing comment about the listener being created once per fragment assumes.

Edge cases: a host that is a plain Activity rather than a FragmentActivity must still work, so I need to confirm the library's dialog overloads handle the legacy fragment manager. A null host activity keeps skipping all bar work. The settings applied after getting the bar are unchanged: keyboardEnable = true and the inverted light-status-bar flag. Once this is done, ImmersionFragmentHelper, ConfigFragment2, LegacyImmersionFragment and ActionRunnable4 may have no callers left from this file. Whether they become dead elsewhere needs a look.

A test should check that showing the dialog twice gives the same bar instance. It should also check that dismissing releases the per-dialog state, so a later show starts fresh. Both should hold for a FragmentActivity host and for a plain Activity host.